The tests for the health test screen check too little of what a member sees. The advice banner is only tested by writing its stored flag directly. No test presses the banner's buttons. "Understood" and "close" should hide the advice for the current visit only. "Don't show again" should hide it for good, but only for that one test. No test checks that the loading overlay goes away once data arrives or once the backend fails. The sign-in setup is also copied from test to test. I want these behaviours covered through the real UI so a regression shows up.

Right now the `setUp` in this test class builds its own member. It makes a random email, calls `LoginRoutes.addAccount` and `LoginRoutes.duplicateAccounts`, then calls `landAccount` on the Koin `LoginRepository` inside `runBlocking`. The settings and profile tests need the same sign-in. The profile test even fakes it by writing a token into `SessionPreferences`. I'll move this into one shared helper in the `support` package, next to `awaitUi`. It takes an optional password and name and returns the `LoginRoutes.Account`. Then this class only needs `account = signIn()`, and the imports for `UUID`, `runBlocking`, `GlobalContext` and `LoginRepository` go away.

The advice test only proves that the banner reads a preference. It writes `strengthKey` false through `HealthTestPreferenceStore` and checks that the banner is gone on the next launch. That skips the part a member actually uses, which is the three buttons. I'm also reworking the preference lookup in `HealthTestActivity`. It will pick one advice key per test type, covering measurements, flexibility, Cooper, Rockport, VO2, strength and blood pressure. So the test should go through the buttons and check the key that was stored, not poke the store itself.

The new test loops over `btn_snack_health_test_understood`, `btn_snack_health_test_close` and `btn_snack_health_test_not_show_more`. Each pass starts a fresh COOPER_TEST activity, asserts the banner is VISIBLE, clicks the button and asserts it is GONE. The order matters. Understood and close come first, so if either one wrongly saved the flag, the next Cooper launch would fail its VISIBLE check. Don't-show-again comes last. After it, one more Cooper launch must show GONE. A STRENGTH_TEST launch must still show VISIBLE, which proves the flag is kept per test and not shared. I'm using Cooper instead of strength so that strength's key is never saved and can serve as the final VISIBLE check. The rule that a key never saved counts as true is what makes the first Cooper launch visible.

For the loading overlay, I'm adding a `veil()` helper that reads the visibility of `R.id.frame_loading` in the current nav fragment. To read a plain `View` as well as a `RecyclerView` through the same lookup, I'll make `list` generic over `T : View`. The existing calls will name `RecyclerView` explicitly. The veil checks go after the point where the data is known to have arrived. In the strength test that is when the adapter count equals `strengthTestInfo.size + 1`. In the tracing test it is when the count is 2. In the failure case it is once the snackbar shows `txt_error_getting_tracing_data`. In the failure case I want GONE as well, because an overlay left up after an error would block the screen. The assertion runs right after `awaitUi` returns, so the overlay must already be down by the time the list or error appears.

The other test files change as well. `SettingsScreensTest` uses `signIn("old-pass")`. Settings now open from inside the profile, so it reaches them through a shared `openProfileHost` on `MainActivity` and clicks `btn_profile_settings`. Its delete-account check has to read the main nav controller through `mainNav()`, because its own `nav` now belongs to the profile's inner host. `ProfileTest` drops the hard-coded member "7" and the stored session and signs in for real. Its fixtures are then keyed by `account.id`.

The limit here is what Robolectric can show. The tests check visibility state and stored flags, not animation. `veil()` uses `!!`, so if `frame_loading` is missing from a fragment the test fails with a null error rather than passing by accident.